SIA blocks have four faults. Writing a block to a byte stream produces nothing, so a block cannot be stored or sent and read back. Re-parsing a block, for example after a language change, keeps the modifier and comment from the previous parse. Identifier blocks display the inherited ident instead of the account number they carry. Events missing from the language table print a meaningless "99: number" suffix. The wanted outcome: blocks round-trip through the byte form, each parse starts clean, identifiers show the account, and unknown events print no data suffix.

Today `writeObject` has an empty body, so nothing reaches the stream. The record the read side expects is probably a 6-byte ident, then one type byte, then the code, but I still need to confirm that against `readObject`. I'll write the ident through `Arrays.copyOf(ident.getBytes(), 6)`, which cuts a longer ident and pads a shorter one with NUL bytes. A null ident becomes six zero bytes. Next comes `primitiveType` through `write(int)`, which keeps only the low byte, and then the bytes of `primitiveCode`. `getBytes()` uses the platform charset. That is fine for ASCII codes, but the reader should decode the same way. A null `primitiveCode` would still throw.

`parse(int, String)` stores the raw type and code so the texts can be rebuilt. However, it assigns `modyfier` and `comment` only in some branches, so re-parsing into a different type keeps stale values. Resetting `modyfier` to null and `comment` to "" at the top fixes this. The event is left alone on purpose, because it still keeps its earlier value where a branch does not set it. The comment on `parse` must be updated to match. The `CHAR_IDENTIFIER` text currently returns "#" + `getIdent()`. The account number is what parse stores in `comment`, so the text should use `comment` instead.

`getDataFormat` suppresses only `E_Language.DEFAULT_DATA_TYPE`. Events built by the two-argument constructor carry `T_UNUSED` ("99") and print "99: number". Adding that value to the suppression condition is cleaner than giving those events "-", because "99" may still mean "unused" elsewhere.

Tests should cover these points. Check the exact bytes for a short ident, a long ident and a null ident. Re-parse a block carrying a comment into a type that does not set one, and confirm the comment is empty. Confirm an identifier block shows "#" plus the account. Confirm an unknown event gives an empty data format.